The test support code has drifted into an untidy state. Imports are out of alphabetical order or stranded in separate blocks, one helper reaches for the application in a different way than the rest of the class, and there are stray blank lines. I want these tests tidied for consistency, with no change in behaviour.

In Host, the Application import sits after WallpaperManager instead of in alphabetical order. startNext fetches the application directly through RuntimeEnvironment.getApplication() before asking its shadow for the next started activity. The class probably already has an app() accessor that wraps the same call, so startNext is the odd one out. I will make it use app(), sort the imports, and drop the blank line before the closing brace. I am not changing the Robolectric build chain or how the intent is consumed, since neither is part of the problem.

MainScreenTest needs the same treatment. A Bitmap import sits alone below the java.util block, so I will move it into the android group. displayWidth keeps a DisplayMetrics local only to read widthPixels, so I can collapse it to one expression and drop that import. None of this changes behaviour. The check is that the existing tests still compile and pass unchanged, and I should confirm that app() returns the same application that startNext used before.